Several names in the app's activities are misleading or break Java conventions. The splash screen's animator set uses an "m" member prefix even though it is a local variable. The method for the second typed line is named after a "PhD". Other files have similar problems. The names should be clarified without changing behaviour, so the code reads honestly.

In SplashScreen's setup, a local AnimatorSet is called mAnimationSet. The "m" prefix conventionally marks a field, so it misleads anyone reading the method. The set plays the logo fade-in and attaches a listener. When the fade ends, that listener starts typing the first line. When the first line finishes, its onTextFinish calls textPhd. That method finds textView1 and types the second line. The name textPhd ties the method to one specific degree, when its job is just typing the degree line. I'm renaming the local to animationSet and the method to textDegree. I'm not adding a field or restructuring the nested listeners, because that would go beyond a naming cleanup.

This is part of a wider pass. Doc_page's capitalised local Text becomes text_id, and Pdf_view's preparedAd becomes prepareAd. textDegree is private, so the only caller to update is inside the listener. Behaviour should be unchanged, so a check only needs to confirm it builds and the splash still fades in and types both lines in order.